Under Robolectric, signing in from the launcher through the splash screen is flaky. The first screen takes far longer to create than on a device. The splash screen registers for the init broadcast only in onResume, and init broadcasts after at least one second, so the broadcast can be missed. Tests that sign in should reliably reach the login screen and the vault.

Today the launch path resolves the launcher activity, sets its class name on the intent and starts it straight away. In a fresh Robolectric run, that first start pays for everything cold: class loading, theme resolution and inflating the splash layout. Creating the splash screen therefore takes much longer than the few milliseconds it takes on a device. The splash screen registers for the init broadcast in onResume, and init broadcasts after at least a second, so a slow creation can let the broadcast go out before anyone listens. Then `next` times out waiting for the login screen.

I would rather not make the app register earlier, because that changes production behaviour to suit the test environment. Instead, before the start, I'll warm up what the first screen needs. That means setting up and finishing a plain Activity, initialising the launcher class by name, and inflating `R.layout.activity_splash_screen` under `R.style.AppTheme`. The warm-up takes the launcher's name as a parameter, but the layout is fixed, so it assumes the launcher is the splash screen. As a margin for slow machines, I'll also raise the waits in `signIn` to 30000 ms for both the login and the vault step. The sign-in tests, such as the notifications and file-action ones, should then pass on repeated runs.